The sticker search screen turns the saved "festival_sticker" JSON into a list of StickerItem by calling opaque single-letter helpers (`f().o(...)` with `a<...>().h()`). These are hard to read and maintain. The parsing should use the standard Gson API while behaving the same way.

Right now StickerSearchFragment reads the "festival_sticker" string through FestivalUtils.getMainPrefsString. It deserializes that string with `new f().o(...)`, and gets the list type from an anonymous `a<List<StickerItem>>` subclass via `.h()`. The names are unclear, but the call shape is clearly a JSON-to-object call with a generic type token. I'll swap it for `new Gson().fromJson(...)` with `new TypeToken<List<StickerItem>>(){}.getType()`, and change the imports to match. The surrounding logic stays as it is. The existing comment says a parse exception is caught and leaves the list empty with no adapter set. Adding `allStickers` to `stickers` and building the StickerAdapter also stay the same.

The same swap belongs in PoliticalStickerFragment and in ShapeCropActivity's frame-color parsing, and StickerActivity uses Gson directly too. I should probably grep for any other callers of the old helpers. One edge case is a missing pref: `fromJson` may then return null, and `addAll(null)` would throw. Whether the surrounding catch handles that still needs a look. A test should check that a valid stored list fills the adapter and that malformed JSON leaves the list empty.